Remove the redundant casts in MetExportExecl where results of getNodeMainQry and getFixedValMap are cast to HashMap even though those calls already yield that type. The casts are noise that hides intent and produces compiler or IDE warnings. Behaviour must not change.

In MetExportExecl, the result of getNodeMainQry(ndKey) is cast to HashMap before being assigned to t05_nd_qry. The result of getFixedValMap(tplakey) is also cast to HashMap before being passed to valMap.putAll. The same cleanup is going on elsewhere: redundant String casts on cm.getValueFromCatch and ArrayList casts on SQLExecute.executeQuery are being dropped. That suggests these helpers already declare the concrete type, so the casts are unnecessary. I am dropping the casts rather than widening the variable types, because the variables can stay as they are.

Before I do this, I still need to confirm in the project that getNodeMainQry really returns HashMap. If it only returns Map, removing the cast will not compile. For putAll, any Map is fine, so getFixedValMap only needs to return some Map. Nothing changes at runtime: the null check and the execsql length check on t05_nd_qry stay the same. A clean compile with no new warnings is the main check. An existing export run should still give the same output.